The video screens release their player resources on destroy through a `ResourceReleaser` helper, and this does not match the player library the app actually uses. VideoActivity and the other video-related activities should tear down their GSYVideoPlayer instances directly when they close, so playback does not outlive the screen.

Right now VideoActivity.onDestroy calls `ResourceReleaser.release()`, imported from a `videorelease` package. The other video screens (MD5ModifyActivity, NoWatermarkActivity, VideoExtractionActivity) import a `ResourceReleaser` from a different package, `player`. It is unclear what either wrapper does, and two same-named helpers in different packages look inconsistent. The player in use is GSYVideoPlayer, and `GSYVideoManager.releaseAllVideos()` is its own teardown call. Using it directly drops the indirection and makes every activity release the same way.

In VideoActivity I keep the order: super.onDestroy, then the player release, then `rewardVideoAd?.mediationManager?.destroy()`. The existing comment says the ad is destroyed after the release runs and that it may be null. MD5ModifyActivity calls release before super, and I leave that alone. Once no callers remain, the old helper classes probably need a look. A test should check that leaving each screen stops playback, with or without a loaded ad.